The three per-map layers in MapData are named groundTraps, upperTraps and skyTraps. Their rows are {image index, x, y, draw code}, which is scenery placed on the map, not traps. The misleading names make map loading and draw-order code hard to follow. The layers should be renamed to say what they hold, with the loaded data and behaviour unchanged.

MapData.readData reads the map data in a fixed order: doors with six shorts per row, obstacles with four, then three layers of four each, then creatures. Those three layers are stored as groundTraps, upperTraps and skyTraps. The field comment says each row is an image index, an x and y position and a draw code from 0 to 3. Nothing in that layout carries trap behaviour, so "Traps" is a bad name. I'm renaming the fields to groundDecorations, upperDecorations and skyDecorations. I'm also updating the readData doc comment so its layout description uses the new names. The read order and the row width of 4 stay as they are, so existing map resources still load the same way.

These are public fields, so every reference elsewhere has to move with them. GameCanvas sizes the draw order from level.upperTraps.length, which becomes upperDecorations. Other uses probably exist and still need a search. I'm doing this alongside related renames in Box (range/speed to width/height) and Fighter (the dead flag to blocked, skill cooldowns to chances), so callers need updating together. A rename needs no new behaviour test. A load test, if there is one, should check that a map still fills all three layers with rows of four in the same order.